In CancelPlan, the map that holds the body of the pass-plan cancel request is named salesBaenValue. The name is misspelled and suggests a sales bean, which misleads anyone reading the cancel flow. The code should name it for what it is, the request body, and behave exactly as it does now.

Right now CancelPlan builds a map of "Id" to the parsed customerID and wraps it under "Customer" in a HashMap called salesBaenValue. That map goes to cancelPassPlan on the DRB client, which the factory sets up for DELETE against the passplan URL. The name points to a sales bean, but the map is only the body of the cancel request, so I'm renaming it to requestBody. The same kind of cleanup is going on in other screens too, such as gerritAPI, tenderDateMap and cardDetail0, so this is one consistent pass over misleading names and not a one-off fix.

This is a local rename only. The variable is used in two places in this method: where the "Customer" entry is added, and where it is passed to cancelPassPlan. The map's contents, the HTTP method, the URL and the Integer.valueOf behaviour for empty or non-numeric IDs all stay as they are. No new test is needed. The build compiling and the existing cancel flow still sending {"Customer":{"Id":…}} is enough to confirm it.